Two shared constants in ResourceIds, buttonRes and iconRes, are named as if they were resource IDs. In fact they hold resolved colour values that go straight into label colours, setTextColor and tint lists. The names mislead anyone reading or extending the UI code. They should be renamed everywhere so the names say they are colours, with no visible change in behaviour.

In this runnable, the crop-hint label passes ResourceIds.buttonRes as the colour argument of UiFactory.createLabelDefault. The brightness percentage label passes ResourceIds.iconRes the same way. Other callers use the same two fields as plain colour ints: setTitleTextColor, setTextColor on the attachment status, and ColorStateList.valueOf for an arrow tint. The fields are never used as resource IDs. The "Res" suffix is simply wrong about their type, and it invites someone to pass them to getColor or a resource lookup by mistake. Neighbouring fields such as backgroundColor and subtitleTextColor already use the "Color" suffix. So I'm renaming to buttonColor and iconColor, which matches the existing pattern. Adding a comment or keeping alias fields would leave the confusion in place.

This is a pure rename, so the values and behaviour stay as they are. The risk is an incomplete rename. Every reference across the project has to move together: ImageSaveTask, CallbackDispatcher, PlaceReportActivity, AppHelpers2, ScreenTaskLambda and the declarations in ResourceIds itself. A successful compile is the main check. A UI test could also confirm that these labels still render with the same text colours as before.